The filter dialog's callback interface has misleading parameter names. The boolean passed to `onFiltersChanged` is called `searchArticles`, and the first argument of `loadOfflineTags` is called `json`, although its own doc comment says it is the offline key name. Inside the dialog, the followed adapter is also referred to by an unclear name. Anyone implementing the callback is misled about what they receive. The names should match what the values actually are, and behaviour should stay exactly the same.

`FilterCallback` declares `onFiltersChanged(searchArticles: Boolean)` and `loadOfflineTags(json: String, onSuccess, onError)`. The doc comment on `loadOfflineTags` says the first argument is the offline key name, so `json` contradicts the contract the interface documents. The fragment forwards that string to `showConfirmation` and passes the boolean to `refreshFilterItems`. That boolean probably controls whether progress is shown, not whether articles are searched, so `showProgress` describes it better. In `onDragEnd` and in the toggle handler, the dialog also names the `followedAdapter` inside `let` as `selvaRia`, which reads like the screen rather than an adapter. `adapter` says what it is.

This is a rename only. `reindexItems`, the Gson serialisation, the preference key and the `onFiltersChanged(false)` call all stay as they are. The two save blocks are duplicated, and pulling them into one helper is tempting, but I'm keeping this change to naming so it stays trivially reviewable. Kotlin warns when an override uses different parameter names than the interface, so the fragment's overrides have to be renamed at the same time. I also still need to search for any caller that uses named arguments such as `searchArticles =` or `json =`, because those calls would stop compiling.

Nothing observable should change, so a test would only pin down existing behaviour. After a drag or a toggle, the followed list should still be written as JSON under the same preference key, and `onFiltersChanged` should still be called with `false`.